The current-stock query response type is moving out of the atom BO package, and the atom stock service now returns the business-package version. This class still imports the old atom type, so it no longer lines up with the service it calls. It has to be brought in line so the module keeps compiling.

This class imports `UccCurrentStockQryRspBO` from `com.zenronix.commodity.atom.bo`, next to several other atom BOs such as `UccCurrentStockQryReqBO` and the ladder-price types. `UccCurrentStockQryAtomService` is being switched to declare `com.zenronix.commodity.bo.busi.UccCurrentStockQryRspBO` as its result. Any place here that stores the result of `qryCommdCurrentStock` in the old type will then hit a type mismatch. The smallest fix is to point this one import at the busi package and leave the request BO and the other atom imports alone. I prefer that to writing the fully qualified name at the call site, which one other caller does, because the simple name keeps working wherever it already appears in this file.

Before I rely on the swap, I still need to check two things. First, that this file does not also need the old atom type somewhere else, because one name cannot be imported from both packages. Second, that every getter this class calls on the response, for example a response code or the stock list, exists with the same name on the busi class. The other callers need the same import change. A successful compile is the main check. After that, a unit test that stubs the atom service would confirm that the response code and stock data still flow through unchanged.